In the receipt manager list, clearing the search box reloads whatever page the user was on instead of starting over at page 1. Also, after a receipt is edited the list does not refresh; it only refreshes when one is added. Both should reload from page 1.

At present the TextWatcher's onTextChanged resets search to an empty string when the box becomes empty. It then calls getData(cur, search) with the current cur. A user on page 3 who clears the filter gets page 3 of the unfiltered list, and it is probably inconsistent with what is already displayed. The fix is to set cur back to 1 at the same time, so the paging state matches what was fetched. Calling getData(1, search) while leaving cur stale would break the next load-more. I will assign it inline as cur = 1.

In onEvent, only event type 40 resets cur to 1 and reloads. The edit flow probably posts type 41, so an edited receipt leaves the list stale. I will accept 41 alongside 40 in the same branch. I still need to check that 41 is really what the edit screen posts and that no other screen reuses it.

A test should check two things. Clearing the search on a later page requests page 1 with an empty search. A type 41 event reloads page 1 with the current search term.